Across the item classes, overridden methods still use placeholder parameter names such as par1ItemStack, par2EntityPlayer, par1IIconRegister and par4. These names say nothing about what the arguments are, which makes tooltips, icon registration and right-click handlers harder to read and review. The parameters should have descriptive names, and behaviour must not change at all.

In this pickaxe class, two overrides still use placeholder parameter names. func_94581_a takes par1IIconRegister and uses it twice, to fill icons[0] and icons[1]. func_77624_a takes par1ItemStack, par2EntityPlayer, list and par4. It adds three translated lines and an empty line to list, then passes all four arguments on to super.func_77624_a. The names tell a reader nothing, and the same signatures in other item classes are being given the same treatment. So I rename them here consistently: iconRegister, stack, player and advanced. The last one is the boolean flag, which this class only forwards. The list parameter already has a usable name and stays as it is. I will not touch the method names, the icon path builders or the SwordPickaxeStrings.decrypt calls. Only parameter identifiers and their uses change.

The renames stay inside each method. So the risk is a missed use, or a new name that shadows a field. I need to check that the class has no field called stack, player or iconRegister, because inside these bodies a parameter would silently hide it. The forwarding call to super has to keep the same argument order. A successful compile, and icons and tooltip lines that match what appears today, are enough to confirm it. No new test is needed beyond that.